When adding a folder to an archive, the Updator always pulls in the folder's entire tree, even when the user has switched off the include-subfolders option. With that option off, choosing a folder should add the folder and only the files directly inside it. Nested folders and their contents should be left out, so the option actually means something.

Right now the add action calls collectFiles(selected, resultSet), and collectFiles walks recursively. Each directory is added, and then its listFiles() result is collected again. The selected options are never consulted, so INCLUDE_SUBFOLDERS makes no difference to what lands in the add set. The cleanest fix is to pass a boolean into collectFiles, computed from options.contains(UpdateOption.INCLUDE_SUBFOLDERS). When it is false, a chosen directory's children are fetched with listFiles(File::isFile), so subdirectories never enter the recursion. I prefer this to filtering the result set afterwards, because that would still walk the whole tree and would have to tell top-level picks apart from nested ones.

A directory the user picks explicitly is still added whether or not the flag is set. That is the intended behaviour, since only its nested folders are dropped. A null from listFiles still adds nothing. The result.add guard still stops repeats, and the javadoc needs a line describing the new mode. A test should build top/one.txt and top/sub/two.txt, call collectFiles with false, and assert the set is exactly {top, top/one.txt}. The test class will need LinkedHashSet and Set imports.